The generated serializers write fields through casts to CompositeDecoder on values that are already declared as CompositeDecoder. These casts add noise and no behaviour. Remove them across the serializers, including UserBindingResponse, so that the encode paths read cleanly while output stays exactly the same.

In UserBindingResponse's serialize, `composite` is already declared as CompositeDecoder, yet the calls to `v` for `code` and `x` for `bindings` first cast it to CompositeDecoder again. Because the declared type already matches, the cast changes neither dispatch nor overload choice. It only clutters the line. The same pattern appears in many sibling serializers, for example NicknameCheckResponse, the playlist requests, ListWrapperSerializer and ShortArrayCodec, either as inline casts or as local aliases like `output = (CompositeDecoder) beginStructure`. So I'm cleaning them up together so the files stay consistent.

I'll drop the cast and call the methods directly on the existing variable. I won't rename the odd types or methods, because that would be a much larger change with real risk. The guards stay exactly as they are: `code` is written when `e(descriptor)` holds or it is non-zero, and `bindings` is written when `e(descriptor)` holds or it differs from `cs1.a`. A test should encode a default instance and a non-default instance and check that the output matches the current output, including which fields get skipped.